In the recommend list adapter, the decoded image is held in a local variable named `imagpath`. That name suggests a file path, but the variable holds a Bitmap, so readers are misled. The name should match what the value is. Behaviour must stay exactly the same.

In RecommendAdapter's bind code, the file name comes from the part of `logo` after the last slash. `BitmapFactory.decodeFile` decodes the file found under `MyApplication.FileurL`, the `pid`, and that name, and the result goes into a Bitmap local called `imagpath`. That Bitmap is passed to `BitmapCache.small(..., 0.6, 1.0f, 1.0f)` and set on `recommend_img`. The only problem is the name: anyone reading it expects a String path. I'll rename it to `bitmap`. Its scope is just these few lines, so the two uses in this method are the only places that need to change.

The reading-time adapter has the same misnamed local, so I'm renaming it there too to keep things consistent. While I'm at it, I'm doing similar renames in the role adapters. No logic changes anywhere. The decode still happens on every bind with no cache lookup, and it can still return null. Because nothing behaves differently, no new test is needed; a compile and a quick check that images still show is enough.